Several activities each carry their own copy of the same screen-capture routine, which grabs the root view's drawing cache and copies it into a bitmap. Consolidate the duplicated capture logic into one implementation, so sharing screenshots behaves consistently and fixes only need making once.

In IstatistikActivity, captureView takes the view's root, turns on its drawing cache, copies the cache into a new Bitmap with Bitmap.createBitmap, turns the cache off and returns the copy. SorularActivity does the same thing, and probably other screens do too. The app seems to be removing duplication in this area more broadly: FriendImageCallback now simply extends ProfileImageCallback, which accepts any BaseAdapter. Instead of building a new utility class, I delegate to the existing static captureView in GenelSiralamaFragment and keep the public static signature here. That way any callers of IstatistikActivity.captureView still compile and behave the same.

SorularActivity delegates to TestBittiActivity instead, so the chain has to end in one real implementation. I still need to confirm that GenelSiralamaFragment.captureView really does the drawing-cache capture and does not just delegate back to this class, or the calls would recurse forever. A test should check that a shared screenshot still covers the whole root view and that the result is not null.